The offer request tile crashes when its message display has no border color, because that color is force-unwrapped. It should fall back to a default divider color. Separately, `ImageCard` ignores the content scale its caller passes and always draws the image unscaled; it should honor it.

In `OfferRequestTileCardBody`, `borderCol` is built by force-unwrapping `display.borderColor` and parsing it. When the backend omits a border color, the `!!` throws and the tile crashes. The border is decorative, so I'll parse the value only when it is present and otherwise use `colorDividerDefault`. I still need to confirm that name resolves from this file. I'm leaving `containerColor` force-unwrapped for now, and a malformed color string will still make `parseColor` throw. A test should render the tile with a null `borderColor`, check that it doesn't crash, and check that the border uses the default color.

In `ImageCard`, the `contentScale` parameter seems to be accepted but never forwarded. `ImageCardContent` hard-codes `ContentScale.None`, so callers asking for Fit or Crop get an unscaled image. I'll add a `contentScale` parameter to the private `ImageCardContent` and pass it through from `ImageCard`, rather than keeping a hard-coded mode. A test should confirm that a caller's scale reaches the `Image`.